Across the design system's composables, we use several names for the same few things. Spacing comes from `LocalCdgZigSpacing` and corner radii from `LocalCdgZigCorners`. The helper that puts a test tag on a modifier is called `withTag` in one file, `withTestTag` in another and `applyTestTag` in a third. Anyone writing or reviewing a component has to check which variant that file uses, and UI tests depend on tags applied through three different entry points. We want one name for each of these in every component: `LocalSpacing`, `LocalCorner` and `testIdTag`. Layout and tag values should stay exactly as they are.

This file defines the tier banners: `CdgZigHistoryTierBanner`, `CdgZigLandingTierBanner` and `CdgZigTierBenefitBanner`. They read padding and spacer heights from `LocalCdgZigSpacing.current` (medium and small) and clip shapes with `RoundedCornerShape(LocalCdgZigCorners.current.large/medium)`. They tag the points and unit texts with `Modifier.withTag(...)`. The tag falls back to a string resource when `title` or `description` is null. Other components do the same jobs under other names: `withTestTag` in the row header and `applyTestTag` in the activity item. The problem is naming drift, not behaviour. The theme locals and the tagging helper should each have one name that every component imports.

I'll switch each file to the single names `LocalSpacing`, `LocalCorner` and `testIdTag`. I won't keep the old names as aliases. Aliases would keep all three tag helpers alive, and new code would keep picking among them, which is exactly what this cleanup is meant to stop. I also won't wrap the old helpers, for the same reason. The call sites change mechanically: the receiver and the property accessed (`medium`, `small`, `large`) all stay the same. Nothing new has to be designed here. The work is mostly making sure no caller is missed.

There are a few edge cases to watch. The `title ?: stringResource(...)` fallback for the tag must stay exactly as it is, so the tag text doesn't change. The `clickable(onClick != null)` logic and the fixed `143.dp` minimum height and `156.dp` height are untouched. I still need to confirm that `testIdTag` sets the same semantics as `withTag`, `withTestTag` and `applyTestTag` did. If one of the old helpers set a test tag and another set a resource id or content description, tests that find nodes by tag could break silently. That needs a look in the utils file before I rely on the rename being purely cosmetic. The same goes for `LocalCorner` and `LocalSpacing`: they have to expose the same fields with the same values as the old locals, including `sectionSpacing`, which the activity item uses.

Outside this file, the row header, the ads carousel and the activity item move to the new names. Any other file still importing the old symbols probably has to move too. Otherwise it won't compile, assuming the old declarations are deleted. Wherever the theme provides these locals through its composition providers, it has to provide them under the new names. I should also search the tests and previews for the old identifiers.

For tests, a compose UI test on each banner should find the points and unit texts by their default resource tags and by an explicit `title` or `description`. That pins down both the tag text and the fact that `testIdTag` is what test finders look for. A screenshot or layout assertion on padding and corner clipping would confirm the spacing and corner values did not shift under the rename.